The backup export is wired to an old crypto repository and a separate export engine, so the master password cannot open an archive that the import layer reads back. The exporter should use the app's crypto repository and the archive repository instead.

Today `CryptoExporter` holds a `CryptoRepository` from the `repository` package and an `ExportEngine` from `exporting`. Both go through `checkNotNullParameter` in the constructor. `PasswordKeyDeriver` takes this holder, validates a copy of the password against the crypto repository, and then asks it for a flow of derived keys. I want key derivation and archive writing to live in `app.cache.ArchiveRepository`, next to the code that writes the metadata and data files. Then the key that opens the archive is the same one the archive is built with. So the exporter should take `app.repository.CryptoRepository` and `ArchiveRepository`.

I keep the field and parameter name `exportEngine` rather than renaming it. That leaves the null-check messages as they are, and the rename can happen later on its own. `COMPANION` also stays as it is. The deriver still has to change in step: it calls `verifyChars` and emits an error event rather than `ExportProgress.Error`. I should also check for any other callers of the constructor.

A Robolectric test should build the exporter from a real `CryptoRepositoryImpl` and `ArchiveRepository`. It should then check that the correct master password produces the archive-opening events.